When a relevé or observation upload is refused by the server (status false), the sync chain stops without telling anyone. The loading dialog stays open forever and the user never sees why. A refused upload should end the sync and show the server's message, the same way other sync failures are reported.

In SynchData, the onResponse handlers for relevé and observation uploads only act when data.isStatus() is true. On success they update the synch fields and move on to synchReleve() or synchObservation(). When the status is false nothing happens: no error is reported, the next step is never called, and the progress dialog stays up. A stale serial that the server no longer knows is enough to trigger this. The surrounding catch only handles exceptions, so a clean refusal falls through silently.

The fix is an else branch in both handlers that calls startSync("ERROR", data.getMessage()). That matches how errors are already surfaced there, so the progress dialog closes and the server text is shown. I am not retrying or skipping to the next item, because continuing the chain past a rejected parent would send orphaned observations. A test should set up a mission, relevé and observation carrying serials the server rejects, trigger sync, and check that the dialog shows the server's message for the observation. It should then mark the relevé as needing sync again, run sync a second time, and check the next refusal message. Finally it should check that no ProgressDialog is still showing.